The colour screen's test for switching the bulb off with the value bar only touches the bar's extreme dark edge. It never shows that any value under 10 % turns the bulb off. The test should touch a point inside that range, not at the edge, so a broken threshold gets caught.

The test currently touches the value bar at `getWidth() - 1`, the last pixel of the dark end. It then waits for `led.power == 0`. That pixel probably clamps to the minimum value, so the test only shows that zero brightness turns the bulb off. The "white under 10 %" rule the comment names goes unchecked, and a lower cutoff would still pass.

I want to touch the bar at a known value of 7 %, which is below 10 % but not at the end. The bar's pointer track is probably inset from each edge, so a plain fraction of the width would not land on 7 %. I assume an inset of 12 dp, scaled by the display density. I place the touch at the inset plus 0.93 of the remaining track, since the value falls toward the right end. The 12 dp has to match the bar's real track inset, and that still needs a check. The assertion stays the same: the bulb must be off. The comment should name 7 % instead of "the dark end".